The navigation analytics code in the base activity builds a throwaway local Bundle, with numbered names like bundle1, bundle2 and bundle3, just to pass an empty parameter set to logEvent. This is noisy and adds nothing. Tidy it so each nav event logs the same way with less clutter.

Each navigation handler in BaseActivity (home, profile, settings) declares a local Bundle, never puts anything in it, and passes it straight to analytics.logEvent along with the event name "nav_home", "nav_profile" or "nav_settings". The numbered variable names exist only to avoid clashes inside the same listener, and they suggest the bundles might carry data when they don't. Constructing the empty Bundle inline in the logEvent call keeps the behaviour identical and drops three pointless locals. I could also share one bundle across the handlers, but a fresh empty one per call is clearer and avoids any worry about a shared instance being changed later.

Nothing else about the events changes. The names stay the same, the profile event still fires only in its guarded branch ahead of the Toast else-path, and startActivity still follows each call. Only this file is changing, but I still need to check other files for similar patterns. Any test would only need to confirm that each nav click logs its event name with an empty parameter set.